The reporting helpers were reorganised, and the collection fragment's reporting no longer matches them. It still builds its exposure, recommended-comic click and expand/collapse button events through the old report-params entry point, typed as the old class. It passes its section payload through the old section-data setter and calls the old comic-click method on the report manager. This fragment needs to move onto the builder API the rest of the shelf screens now use. It must go on sending the same screen, tab, section and comic fields, so that shelf analytics and A/B click attribution keep working.

Today this fragment obtains a ReportParams via ReportParams.obtain() in three places and chains setters onto it before calling build(). Those places are the recommend exposure report, the recommended comic click, and reportExpandClick. For the section payload, either the JSON of exposureDataBeans or the string built by the recommend section builder, it calls setSectionData. After the click report it calls ComicReportManager.reportComicClick. Elsewhere the reporting layer now uses a nested ReportParams.ReportParamsBuilder obtained from ReportParams.obtainBuilder(), as BookAdapter does. MineHistoryFragment now calls reportAbTestClick for recommended comic clicks. So the old names here no longer line up with the API the other shelf screens use.

The fix is a rename at the call sites, not a rewrite. I type each local as ReportParams.ReportParamsBuilder, start the chain with obtainBuilder(), and switch setSectionData to setCidsInSectionJson. That name says what the field holds: the cids_in_section JSON that MineHistoryFragment also builds. The click path calls reportAbTestClick with the same comic info and screen name. The other setters, setScreenName, setTabName, setEventName, setComicId, setComicName and setSectionName, stay as they are. The call sites still end in reportExposure(reportParams.build()) or reportClick(reportParams.build()), so the build-then-report flow is unchanged. I am not adding an adapter layer that keeps the old names alive, because the other fragments are migrating outright.

The exposure block stays guarded as before. It clears needAutoRecommendExposure and sets hadRecommendExposure only when some section was reported, and that ordering does not change. The rest of reportExpandClick's chain still needs a look to confirm nothing else uses a removed setter. A test should check that the built params for exposure and for a comic click carry the same screen name, the selected tab's text, and the section JSON under the cids-in-section field. It should also check that the A/B click report fires once per recommended comic click.